The today-matches request in the score tab's view model assembles its query parameters by hand: date, odds company, sort order, status and format flags. The schedule screens build the same request elsewhere, so the two copies can drift apart and the score tab may stop matching the schedule's filter settings. The score tab should use the same shared request setup as the schedule, except that it still lists matches from every sport.

Right now `loadTodayMatches` builds a `HashMap` itself. It puts in today's date from `DateUtils.getTodayDate()`, a `bookId` taken from the football odds company id in `Constants.ScoreSetConstant`, a `sortType` of 1 or 2 based on the match-sort setting, an empty `status`, and `isFormated` and `isComplete` both set to 1. It then passes that map to `api.getTodayMatches`. This copies the logic the schedule helper probably already has. When someone changes a filter default or an odds-company rule there, the score tab stays behind. I'll take the map from `MatchScheduleHelper.buildRequestParams(MatchScheduleHelper.getTodayFilterConfig())`. That gives me a mutable map I can adjust, which is better than building from the config again in this file.

The one difference I know of is sport scope. The shared builder probably adds a `sportType` entry, and the score tab has to show every sport, so I remove that key and leave a comment explaining why. I still need to check a few things in the helper. Does it return a map that can be modified? Does it set the same date, bookId, sortType, status and format flags as today's code? Does it add other keys that would change the results? Once the change is in, `DateUtils`, `Constants` and `HashMap` are no longer used here, so their imports come out. A test should capture the map sent to `getTodayMatches`. It should check that `sportType` is absent and that the other entries match the helper's today config.